When more department data is loaded, the list keeps gaining a department entry even when the response is null or has no rows. This adds empty or null items to the list shown by the fragment. Paging should only add an entry when the new data has rows, and otherwise leave the list as it is.

In setMoreData, the guarded block checks that departmentInfo is non-null and that its inner data list has more than zero rows. Only then does it scan mItems for an old DepartmentInfo, remove it and break. The add of departmentInfo to mItems sits outside that guard, though. So a null response, or one with empty rows, still gets appended, and the fragment receives the list with that entry. The existing comment already says the old entry is replaced only when there are rows, so the append belongs with the removal.

I'll move mItems.add(departmentInfo) inside the guard and reword the comment to say the list is otherwise left untouched. The break stays, because removing during a for-each and then continuing would throw ConcurrentModificationException. The fragment callback still runs either way, which is fine. A test should check that a null or empty response leaves mItems unchanged. It should also check that a response with rows replaces the old DepartmentInfo with exactly one new one.